Events in the app are published and consumed through a type called BatterySaver. The name says nothing about its job, which is carrying events between presenters and the media player service, so the code is misleading to read. These classes should depend directly on the greenrobot EventBus.

Today MediaPlayerService gets an injected field named eventBus whose type is unnamed.BatterySaver. The presenters do the same: BusAwarePresenter, ConnectedDevicePresenter, StreamPresenter, DevicesPresenter, ChangeDevicePresenter and the rest all take a BatterySaver in their constructors and keep it in a field called eventBus. So the type is used purely as an event bus under an unclear name. I'll make every one of these dependencies de.greenrobot.event.EventBus and drop the BatterySaver import. A thin wrapper under a better name would still leave an extra type that adds nothing.

The injection graph also has to change. Whatever module currently provides BatterySaver has to provide EventBus, and it should probably keep the same single instance. Otherwise posts from the service won't reach the subscribers in the presenters. I still need to check any remaining references to BatterySaver in files I haven't touched yet. A test should confirm that the service and a presenter get the same EventBus instance, and that an event posted from one is received by the other.